The video player view still depends on helpers and a listener type with single-letter names: a listener interface `g`, and a utility class `t` whose methods `f()` and `r()` supply the current user's id and the "allow playback on mobile data" setting. Nobody reading the player can tell what these calls do without opening each helper, and the same calls are spread across the sibling player and controller views. We want the player's dependencies to have descriptive names, with behaviour unchanged: the same play-count request and the same mobile-data prompt before playback.

Right now `VideoPlayerView` keeps its control listener in a field typed `g`. It hands that listener on to `vcv_video_controller` through `setOnVideoControlListener`. In `reqPlayRecord` it builds an `AddPlayCountReq` from `t.f()` and `vId`. In the network branch it checks `!t.r()` together with `ConnectivityManager.TYPE_MOBILE` to decide whether to show the `CustomDialog` that warns about mobile data charges. None of that logic is wrong. The trouble is that `g`, `t.f()` and `t.r()` say nothing about what they are. This pass is about readable names.

I'm switching the listener to `VideoPlayerListener` and the two preference reads to `UserPrefs.getUserId()` and `UserPrefs.isUserInternet()`. `VideoControllerView` and `VideoPlayerView2` get the same treatment in this pass. That matters for this file in particular, because `setOnVideoControlListener` here passes the listener straight into the controller's setter. Both setters have to accept the same type or this file won't compile.

Renaming in place is the smallest step that keeps every call site readable. I'm not moving the preference reads into the view or caching them. The mobile-data check should still read the setting fresh on every play attempt, so a user who turns the option on mid-session gets no prompt on the next tap. The player also imports `cn.com.dorbedor.c.l` and `cn.com.dorbedor.util.ac`. I'm leaving those alone for now; renaming them belongs to a later pass.

The key detail is that the condition must keep its exact polarity. The dialog appears only when the preference is off and the active network is mobile. If `isUserInternet` ends up meaning the inverse of the old `t.r()`, users get prompted on Wi-Fi or never get prompted at all. `getUserId` also has to return the same value `t.f()` returned, including whatever it gives for a logged-out user, because the server-side play count depends on it.

Anything else that implements or passes the old `g` listener still needs checking, most likely `VideoDetailActivity`. Tests should pin down two things. First, a mobile connection with the preference off shows the dialog, while the preference on, or a non-mobile connection, plays directly. Second, `reqPlayRecord` sends the stored user id only once per playback, since the `record` flag blocks repeat sends.